When a cuenta contable con persona is saved with "guardar y seguir", the form stays open for the next entry, but the ABM is never told a new entity was persisted. Only "aceptar" notifies it. Both save paths should notify the ABM so it stays in sync.

Today guardarYSeguir calls the service through Fachada.invocar. In the success callback it builds a presentation message with the CGDD_Guardado_Exitoso_Con_Parametros entry, shows it with abm.mostrarMensajeDeExito, and reloads the window with getPanelDeSolapas. According to the method's own comment, aceptar calls onNuevaEntidadPersistida and guardarYSeguir never does. So whatever the ABM does on that notification probably doesn't happen for entities saved this way, such as refreshing its list or selecting the new record.

The fix is to call abm.onNuevaEntidadPersistida(respuesta.getPrimerEntidadPersistenteDTO()) in the same success branch. I'll put it after the content reload so the fresh form is already in place when the ABM reacts. I'm assuming the response always carries the persisted DTO on success. That is worth checking, and so is whether aceptar passes the same value. I'll update the Javadoc so it says both paths notify the ABM. A test should save via guardarYSeguir and assert that the ABM receives exactly the persisted DTO once, while the form stays open.